The subscription code still starts its delayed store re-check through a project-local `CoroutineBuilders` helper and calls it with magic arguments (`null`, `0`, a trailing `3`). The action it launches is also built with an extra null argument. The rest of the subscription and image code is moving to the standard kotlinx.coroutines and kotlin APIs, and this coroutine should do the same, so the wiring is readable and matches the project's other coroutine code.

Right now `DelayedSyncCoroutine.invokeSuspend` takes the scope it stored in `L$0` in `create`. It then passes that scope to `CoroutineBuilders.launch` along with `null`, `0`, a new `DelayedSyncAction(delayMillis, owner, null)` and a `3`. I read the `null`/`0` pair as "default context, default start" and the `3` as a defaults mask, but that is an inference. The point of moving to `BuildersKt.launch` is to say it outright: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `DelayedSyncAction` is now a Kotlin class that takes only `delayMillis` and the view model and implements `suspend (CoroutineScope) -> Unit`. So it is constructed with two arguments, and no continuation slot is needed. It waits with `delay` and then calls `refresh()`. The body still never suspends, because launch returns at once. Behaviour should stay the same: fire-and-forget as a child of the running scope, so cancelling that scope also cancels the pending refresh.

I also need to relax the `create` override from `Continuation<Unit>`/`Continuation<?>` to raw `Continuation`, so it lines up with `SuspendLambda`'s signature as the sibling coroutines use it. The `builders.CoroutineBuilders` import is used only by that launch call, so it can go. Callers in `SubscriptionViewModel` are being moved to the same APIs. A test should check that after the delay `refresh()` is called exactly once, and that cancelling the scope before the delay ends stops it from being called.